The event-reporting helpers in AnalyticsTracker2 (reportActivityStatus, reportActivity, reportTitle and trackPush) each build their event payload in a local variable simply called `obj`. The name says nothing about what the JSON object is for, so anyone reading the tracking code has to work out from context that it holds the event's properties before being passed to SensorsTracker.trackEvent. I'd like these locals to have a descriptive name, in line with the clearer parameter and variable names going into other files. Behaviour, the keys written and the events sent must stay exactly as they are.

Each of the four reporting functions in AnalyticsTracker2 creates a fresh JSONObject named `obj`, puts one or more values into it under keys produced by StringDecoder.encrypt, and hands it to SensorsTracker.trackEvent along with an event name. trackPush puts activityStatus, pushTitle, isPicture and isMusic unconditionally, and adds pushTime and openTime only when they are non-null. Nothing here is broken. The problem is readability: `obj` hides the role of the object, which is the event's property bag.

I'll rename the local to `properties` in all four functions. That name matches how trackEvent uses the second argument, and it reads naturally next to registerSuperProperties2 in the same object. I'm using the same name everywhere rather than a per-function one like `pushProps`, because the functions share one shape and should read alike. I'm also leaving the helpers separate. Folding them into one shared builder would be a real refactor with its own risk, and that is outside a naming cleanup. The same kind of renaming is happening elsewhere: in BaseBidAd, CsjBiddingAd, ConfigNode2 and BaiduFeedAd3, placeholder names such as `s`, `str`, `n`, `string2` and `bl` become `response`, `msg`, `key`, `value`, `code`, `message`, `reason` and `supported`.

The rename is purely local. The function signatures, the order of the put calls, the null checks on pushTime and openTime, and the event names all stay the same, so callers are unaffected. The edge case to protect is the conditional puts in trackPush: each guard must still check its own parameter and write to the renamed object. Kotlin will reject any leftover reference to `obj`, so a missed spot cannot compile silently. If there are tests, they should capture the JSONObject passed to trackEvent and check that its keys and values match the current ones. For trackPush that means covering both the case where pushTime and openTime are null and the case where both are set.